The codec permission flow on the earbud settings screen does not work. Opening the screen for a pair of earbuds never checks whether the codec ("CD") permission is in place. The tip the permission check would raise never reaches the codec section's "Permission required" prompt. The permission request has no target to open. Its outcome only flips an in-memory panel flag and is forgotten. The screen should check the permission for the selected device when it opens and show the prompt when needed. The request should lead the user to the system's Bluetooth settings. The result should be remembered for that device, so the screen reflects it on later visits.

Today the view model holds three separate pieces of state. The first is `primaryPanelState`, which the code describes as "permission granted". The second is `permissionTipVisible`, its own `false` state. The third is `state`, an alias of the tip that TaskDispatcher kind 8 writes to. The codec section reads the panel state for its "Permission required" prompt, so anything kind 8 raises lands on a flag nobody shows. `CodecPermission.permission` starts as `null`, so the launcher has nothing to open. `onPermissionResult` just copies `granted` into the panel flag. Nothing persists, and nothing ties the result to an address. On top of that, the screen's effect, `DeviceActionCallback`, only calls `select(address)` and never dispatches the kind 8 check at all.

I will make `permissionTipVisible` the same state object as `primaryPanelState`. Then `state`, and through it kind 8, drives the prompt directly. I also re-describe the panel as "prompt shows" rather than "granted", since that is what the UI uses it for. Adding syncing code between two flags would be more fragile than aliasing them. No specific permission target is named anywhere, so the launcher will default to `Settings.ACTION_BLUETOOTH_SETTINGS`. In the effect, after `select`, I launch TaskDispatcher kind 8 in the view model's scope with the address and launcher.

For the result, I take the address from `deviceFlow.value` as an `AccSppDevice` and write the grant through `syncDeviceKind1(address, granted)` in `viewModelScope`. That call stores the device's per-address codec permission flag. If no device is selected, it returns without storing anything. The handler no longer touches the panel directly. I still need to check how the stored flag feeds back into hiding the prompt, probably through the kind 8 check. Tests should pin down several things. Setting `state` must show the prompt. The launcher's default target must not be null. A result with a selected device must store the value under that address, for both true and false. With no device, nothing should be stored.